CalendarView registers its listeners every time its setup method runs. When the calendar is configured more than once, duplicate listeners pile up, so date-selection and page-change events can fire several times. Listeners should be attached only once, however often the view is reconfigured.

Right now the setup routine ends by building the fragmentAdapter, setting the adapter on vpContainer, moving to currentPos, and then calling initListener() unconditionally. The comment says the listener goes on after the start page is set, which matters: it stops the initial setCurrentItem from firing callbacks. Every later call to the same routine calls initListener() again. If that adds page-change or click listeners to vpContainer or other children, which is probably the case, callbacks multiply with each call. I still need to check what initListener attaches.

I'll keep the ordering and guard the call with a boolean field on the view, flipped after the first registration. Making initListener itself idempotent or clearing listeners first are options, but a flag is smaller and keeps the start-page ordering. A test should configure the view twice, change the page, and check that OnDateSelectCallBack fires exactly once.